The DM chat room screen reaches its main chat-room state through several parallel accessors on the view model: chatRoomMain(), store, and uiIntentFlow. This duplication makes it unclear which one is authoritative. The input section should read state from, and send actions and state updates to, the single consolidated flow that the rest of the screen is moving onto. That way the input section stays consistent with the drawer, the side-effect collection and the fragment.

Right now ChatRoomInputSectionContent collects state through fragment.viewModel.chatRoomMain().state(). It routes onAction through chatRoomMain().sendSideEffect and onStateUpdate through chatRoomMain().dispatchIntent. The rest of the DM screen is being switched to viewModel.eventFlow: the fragment's compose hosts, the side-effect collector and the reroll click action. If this input section stayed on chatRoomMain(), it would be the one place still tied to the old accessor. So I'm pointing all three uses at eventFlow: state, sendSideEffect and dispatchIntent. The call shape stays the same, except that state and sideEffects are now properties rather than functions.

The input section still passes state.inputState to ChatRoomInputSection. Elsewhere, though, the state's input field is now read as chatRoomInputMainState, so I need to check whether eventFlow's state type still exposes inputState here. This file probably has to follow that rename, and it's easy to miss. A test should confirm that typing or toggling in the input section updates the collected state, and that actions reach the side-effect stream exactly once.